When I drag nodes onto a collapsed node so they become its children, the target stays collapsed. The moved nodes, including the one that now has the focus, are hidden. Keys and Cut then act on nodes I can't see. The target should open so the moved nodes stay visible. Undo should put the target back to collapsed.

Right now DragNodeOp.run detaches the nodes and places them relative to the target, then focuses nodes[0]. It never touches the target's expand state. For ControlLabel.RIGHT the nodes become children of target, so if the target is collapsed the focused node ends up on a hidden row. TreeNodeUtil.moveRight already opens a collapsed parent, so I'll follow that. In run I record target.isExpand() in a field, and only for RIGHT I call setExpand(true). Other positions put the nodes beside the target, which doesn't hide them, so I leave those alone.

In revert I restore the saved state on targetPath.getNode() after attach(). I record the state in run instead of the constructor so that redo picks up whatever the state is at that moment. CopyNodeOp has the same gap and needs the same save/open/restore. The test should drag and copy into a collapsed node and check that the tree has the expected shape. It should also check that undo brings back the collapsed state.